The spinner adapters carry needless noise: the inflated layout is cast back to View for no reason, the dropdown text view is declared as null and then assigned on the next line, and DistrictAdapter calls getDistrictId() when building its "Select District" entry and throws the result away. Tidy this up so the code reads clearly, with no change to what the spinners show.

In DistrictAdapter, getDropDownView and getView cast the result of inflater.inflate to View. inflate already returns a View, so the cast does nothing. TextView tv is first set to null and then assigned from a cast of findViewById. Recent SDKs make findViewById generic, so the cast can probably go and the variable can be assigned where it is declared. I'll confirm that against the compile SDK. The temporary String s only forwards arr[pos] to setText. The placeholder item calls getDistrictId() and ignores the result, so the id stays whatever the constructor left. Dropping that call changes nothing.

I'm keeping the cast in getView from view to TextView, because that one is a real assumption about spinner_item's root. The null-name branches also stay as they are. SchemeAdapter, PropertyNumberAdapter, CategoryPropertyAdapter and EmoAdapter carry the same copied pattern, so I'll apply the same cleanup to each. I'll also drop EmoAdapter's unused "Select EMO" object, which was never added to items. No test should see a difference: the dropdown text, including the placeholder at position 0, should render exactly as before.